The codebase still uses its own app.time.Timestamp wrapper for instants, while related model classes are moving to kotlinx.datetime.Instant. The Time UI key should produce its epoch-millisecond value through the same standard Instant type, so the project relies on one time representation instead of two.

Right now the Time constructor reads the zone from TimeConfigProvider.current() once. It turns date.dateTime into a java Instant via atZone(config.zone).toInstant(), wraps that in app.time.Timestamp, and stores toMillis() in the time field. Date, ActiveState, UserSearchQuery, Comment, Attachment and ContentSlot are all being switched to kotlinx.datetime.Instant. Leaving Time on the old wrapper would keep a dependency alive only for this one millisecond conversion. So I replace the import and build a kotlinx Instant from the java Instant instead, reading toEpochMilliseconds(). That matches how Date now gets its millis.

The zone handling, is24HoursFormat, and the hard-coded withSeconds = false stay as they are. A test should build Time from a known LocalDateTimeHolder under a fixed zone and check that the millis equal the previous value. It should also check that a later change to the provider does not alter a stored instance. I still need to confirm that this Instant construction from a java Instant compiles here, probably through a conversion helper.